When I open a photo from the disk browser and then come back to the file list, a loading dialog can be left sitting over the list. It grabs the remote's keys, so the list can't be used. Returning from the viewer should show the file list with no loading dialog over it. The same problem of a loading dialog blocking input shows up on other screens, so the fix should cover those as well.

Right now the test builds DiskFileActivity with setup() and keeps only the activity. It opens Photos, clicks Beach.jpg, checks that PhotoSlideShowActivity was started, then calls onBackPressed and goes on to Movies. It never runs the activity through the stop/restart cycle that happens when the viewer closes. The fix itself is probably in how the disk screen shows and dismisses its LoadingDialog across onStop/onRestart, and that still needs a look. Here I want a test that reproduces the return.

So I keep the ActivityController instead of calling get() right away. After the viewer is started I drive pause, stop, restart and resume, then idle the main looper. Then I take ShadowDialog.getLatestDialog() and assert it is not an app.ui.LoadingDialog that is showing. The check has to pass when there is no dialog at all, or when the latest dialog is some other kind. That is why I combine instanceof with isShowing rather than asserting the dialog is null. For this I need the assertFalse import. The search and photo screen tests get the same kind of check.